The spinning-icon animation in ButtonHelper is built with bare integer literals: 1 for the pivot type and -1 for the repeat count. A reader has to rely on the comment to know what they mean. The setup should state its intent through Android's named constants, without changing the animation's behaviour.

Right now the RotateAnimation is built with pivot types passed as the literal 1 on both axes, with a 0.5f pivot value on each. setRepeatCount then takes -1. The comment above explains that 1 means RELATIVE_TO_SELF and -1 repeats forever. That works, but the meaning lives only in a comment that can drift from the code. Animation exposes RELATIVE_TO_SELF and INFINITE for exactly these values. Referencing them through RotateAnimation makes the call self-describing. The compiled values stay identical, so the spin about the centre, the 3000 ms linear turn, the fill settings and the endless repeat are unchanged. I am keeping the comment, since it still adds the timing context.

ProfileRequest has already had the same cleanup, replacing literals such as 128 with PackageManager.GET_META_DATA. That keeps the style consistent. There is no behavioural edge case here. A test only needs to check that the animation pivots at self-relative 0.5/0.5 and repeats infinitely.